StickerPackListFragment has collected dead and redundant code. At the end of one method, a block runs only when the list is not the default one. It reads an "isAlreadyShown" preference into a local variable and then never uses it. Several methods copy fields into locals that are used once or not at all, such as the task in onPause, the adapter and activity in the view setup, and the context and pack path in the image loader. An import is also left unused. I want the fragment tidied so that it reads plainly and behaves exactly as it does now.

Today the fragment does a number of things that have no effect. In the non-default-list branch it fetches the default SharedPreferences and reads "isAlreadyShown" into firstStart. Nothing consumes firstStart, so that block is pure noise. onPause copies loadTask into a raw AsyncTask local, checks it for null and cancellation, and then calls cancel on the field anyway. The setup code shadows stickerPacks, selectionListener and packClickListener with same-named locals. It also copies this.adapter into a final local and stores getActivity() in a variable that is used once. Inside LoadPacksTask, the background loop keeps a context and a packPath local, and onPostExecute pulls fragment.adapter into a local only to notify it.

My plan is to inline each of these, reading the fields or calls directly where they are used, and to delete the preference block outright. I could wrap the preference read in something meaningful instead, but nothing uses the value. Adding behaviour there would change what the fragment does, which is not the goal. Once the context local in the loader goes away, the Context import has no remaining user, so it goes as well. SharedPreferences and PreferenceManager may still be needed elsewhere in the file, so I leave those imports alone until I've checked. The same cleanup fits StickerPackOpener, StickerPackLayoutListener and StickerDownloadCallback, which carry similar pass-through locals.

The edge cases are about identity. In onPause, reading loadTask twice instead of once is fine because it runs on the main thread. In the setup, the comment says a fresh adapter is made on each call and that PreviewSizeListener and LoadPacksTask read fragment.adapter. So setAdapter must receive the adapter that was just assigned to the field, and reading the field right after the assignment guarantees that. In onPostExecute, fragment.adapter is read only after the null check on fragment, just as the local was.

Since this is behaviour-preserving, a test should confirm a few things. Pausing the fragment still cancels a running load task and still persists the packs. The recycler view ends up with the adapter stored in the field. After loading, each pack has its images loaded from its identifier, and the adapter is notified once at the end. Toggling the non-default list should show no observable difference.